The inter-city route result screen is hard to read. Its handlers use one-letter parameter names: `o` for the pass object, `r` for a result, `e` for an error message, `t` for query text, `v` for the ad view holder. In `initView`, a local called `passObject` holds only the first passed item, while the real pass object is named `o`. This makes the fallback flow and the search filtering easy to misread. I want the names in this class to be descriptive and consistent with the other bus activities that are being tidied the same way. Behaviour must not change.

In JieBusQueryInterCityRouteResultActivity, `initView(JiePassObject o)` reads `o.getObject(0)` into a local named `passObject`. It null-checks that local, then pulls `fromCity` and `toCity` from `o.getString(0)` and `o.getString(1)`. So the name `passObject` belongs to something that is not the pass object, which is the most confusing part. The callbacks follow the same terse pattern. The body-complete `JieCallback`, the two `JieResponse` implementations in `query()` and `queryBackup()`, `update(Object r)`, `onQueryTextChange(String t)` and `setBodyBannerAdViewHolder(JieUINativeAdViewHolder v)` all use single letters.

Two other activities in this pass, JieBusPassActivity and JieBusPassCategoryActivity, settle on a convention. The parameter is `passObject`, the first extracted item is `object`, callbacks take `(Object sender, JiePassObject passObject)`, and failures take `errorMessage`. I'll apply the same names here rather than invent a local scheme, so every activity reads alike. The update method's parameter becomes `object`, the query-text parameters become `queryText`, and the ad holder becomes `adViewHolder`.

Everything else stays as it is. I won't restructure the fallback logic, even though the `backupModeCount++` path and the `isBackupMode()` gate are tempting to touch. A rename-only pass is easy to review, and mixing in logic changes would hide regressions. The existing comments remain accurate and stay. These cover backup mode skipping the online query, local failure rendering like an empty result, case-sensitive substring matching where empty text matches all, and the banner following the filtered list.

Inside the anonymous callbacks, a parameter named `passObject` shadows the outer `initView` parameter. That is fine in Java, and none of these callbacks reference the outer one. The body-complete callback only calls `showLoading()`, `isBackupMode()` and the query methods, and uses fields like `fromCity`. I'll double-check that no inner block refers to `o` or `r` in a way that renaming would silently redirect to a different variable. In `query()`, `update(r)` becomes `update(sender)`, and that is the same value. The `onFailure` bodies ignore the error string, so renaming `e` to `errorMessage` cannot change anything. In `onQueryTextChange`, every use of `t` has to move to `queryText`, in both `contains` calls and the `update` call, or it won't compile.

Related cleanups in the same pass touch other files. `reseumUpdating` becomes `resumeUpdating` in JieBusPassActivity. `scrollDircetion` becomes `scrollDirection` in JieBusSearchRouteListContent. Those member renames need their declarations and every other caller updated. That's outside this class, but I should search the project for leftover references before building. This class references neither of them.

Since behaviour is meant to be identical, there is no new logic to test. The useful check is that the project compiles and the existing screen behaves the same. The title still shows "fromCity → toCity". An online failure still falls back to local data. An empty filter still restores the full list. The banner still uses top media only when the displayed list is empty. If there are tests around `onQueryTextChange` filtering or the fallback path, they should pass unchanged.